View binding across the app's activities, dialogs and adapter view holders still wraps every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant boilerplate: they clutter the view-setup code, repeat the field's declared type, and draw lint warnings. The wanted outcome is view lookups that read as plain assignments and let the declared field or local type decide the view type. Behaviour and layouts should stay exactly as they are, including the certification screen's initial step images.

In `UserCertifyActivity`, the setup code binds the certification-type images, `certifyInfoText` and the three step images. Each `findViewById` call is cast to `ImageView` or `TextView` before assignment. `progressView` is already assigned without a cast. The same cast-on-lookup pattern runs through other activities, `PermissionDialog`, and the `ViewHolder` constructors of several RecyclerView adapters, which call `itemView.findViewById`. The casts exist probably because the code predates the generic `<T extends View> T findViewById(int)` signature. With that signature the target type is inferred from the assignment, so the casts add nothing.

I'm dropping the casts rather than moving to view binding or a binding library. That would touch every layout and the build setup for what is purely a readability cleanup. Inference only works where the assignment target has a concrete type, which holds for every site here: typed fields, plus typed locals in `LoadingAdActivity`. A spot where the result is chained directly, without an assignment, would need a type witness or would keep the cast, so any such case still needs a look. Runtime behaviour stays the same. The compiler still inserts the same cast at the assignment, so a wrong id or type would still fail just as before.

The step images keep the same `setImageResource` calls right after lookup, so the initial "_t" drawables stay as they are. Verification is mainly compiling cleanly, with lint no longer flagging redundant casts. A quick smoke test of the certify screen, the permission dialog and a few list screens should confirm the views still bind.